When a UI state listener registers or unregisters a listener from inside its foreground or background callback, the notification loop breaks, probably with a ConcurrentModificationException. Listeners should be able to add or remove themselves or others during these callbacks without disrupting notification.

Both notification paths in ActivityLifecycleMgr, the foreground one and notifyMoveToFrontInStable, iterate `uiStateListeners` directly. A comment even warns that adding or removing a listener from inside a callback would break the iteration. A HashSet iterator is fail-fast, so a listener that unregisters itself after its first foreground event, or one that registers another, breaks the loop. I'll iterate over a fresh `new HashSet<>(uiStateListeners)` snapshot in both loops and update the comment to say callbacks may now change the set. This is simpler than queueing pending additions and removals, and the copy is cheap for a small listener set. Wrapping the set in a concurrent collection would mean changing its declaration and the register and unregister code, which I'd rather leave alone.

The snapshot has deliberate consequences. A listener removed mid-loop still gets the current event if it hasn't run yet, and one added mid-loop only sees the next event. The null check and the ThrowUtils calls stay as they are. I still need to check whether other loops over `uiStateListeners` exist and whether registration happens off the main thread, because a snapshot does not solve cross-thread races. A test should have a listener remove itself and another add a listener during a callback, then assert that no exception is thrown and that every original listener is notified exactly once.